In the label, portfolio and recommended news lists, a failed page load or refresh can sometimes leave the screen stuck: the refresh spinner keeps spinning, the refresh flag stays set, and no failure handling runs. Every failed load should clear the pending state and update the UI.

Each fragment stores the new call in a one-element array and in the fragment's request field. In onFailure it returns early unless the array slot is still the same object as the field. The idea is to skip failures from a call that was cancelled because a newer one started. The guard depends on the assignment having finished before the callback runs. If the network layer reports some failures synchronously, which I still need to check, the slot is still null at that point. If the field still holds the earlier call, the guard then wrongly treats the failure as stale and drops it. That leaves mIsRefresh set, the spinner on, and the field later pointing at a call that is already dead.

I'll take out the guard and the array holder together, so every failure resets the request field, mIsRefresh and the refresher. In PortfolioInformationFragment it also shows the empty prompt. The same change goes into all three fragments. One trade-off remains. A genuinely cancelled older call that reports failure will now also reset state while the newer call is in flight, so I need to confirm what cancelCall does with callbacks. Tests should cover an immediate failure with a previous request pending, and a cancel followed by a newer request.